Loans in the loan list all show today's date, not the date each loan was made. Anyone going through the list cannot tell when a book was lent. The listing should show each loan's stored date, the same as it is saved.

The loop in LoanController walks the cursor and builds a fresh Loan for each row. It fills in id, book, contactid and name. It never reads the "date" column. Loan sets its date field to new Date() when it is built, so every listed loan carries the moment the list was loaded. The comment above the loop even says that listed loans keep the default date. The fix is to read the "date" column as a long and wrap it in a Date before the loan goes into the Vector. I also drop the part of the comment that describes the old behaviour.

I am assuming the date is saved as epoch milliseconds. I should check the insert path to confirm it writes getDate().getTime(), because a value in seconds or a formatted string would give wrong dates. A NULL in that column would read as 0, which is the epoch date. A test should insert loans with two different known dates and check that the listed loans return exactly those values.